The bottom exit sheet fragment is hard to read because several locals carry meaningless names. The inflated binding is called `a`, the ad container and ad unit id are a generic `frameLayout` and `string`, and the view-cache lookup uses `i`, `view2` and `view`. Anyone maintaining the ad loading or the binding setup has to trace each value back to see what it holds. Each of these should carry a name that says what it is, with behaviour left exactly as it is. This matches the naming cleanup under way in other classes of the app.

Right now the view-creation path builds a `ContentBinding` from the root view and the children it has already found. It stores the result in `a`, null-checks it, assigns it to `this.binding`, and returns `rootLayout` from it. The ad-loading code further down looks up the shimmer container and the `adFrame` view through `findCachedViewById` and reads `admob_native_ad_id` from resources. It then passes these to `AdHelper.loadNativeAd` as `frameLayout` and `string`. `findCachedViewById(int i)` lazily creates a HashMap and tries the cache first. On a miss it takes `getView()` into `view2`, returns null if that is null, and otherwise calls `findViewById(i)` and caches the result under `i`, even when the result is null.

Nothing here is broken. The problem is readability. One-letter and type-named locals hide intent. In `findCachedViewById` the pair `view` and `view2` makes it easy to confuse the fragment's root with the child being looked for. `string` says nothing about the value being an ad unit id.

I'll rename in place rather than restructure. The binding becomes `contentBinding`. The ad container becomes `adFrame`, which matches its resource id. The resource string becomes `adUnitId`. In the cache helper the parameter becomes `id` and the root view becomes `root`, and `view` stays as the looked-up child. I'm keeping the odd parts of the code as they are, such as the redundant null check after `checkNotNullExpressionValue` and the caching of null lookups. Changing them would alter behaviour or control flow, and that does not belong in a naming pass. The message strings passed to `checkNotNullExpressionValue` are literals, so they stay unchanged. The parameter of `findCachedViewById` is local to the method, so callers need no updates. The method stays public with the same signature.

The edge cases are about making sure a rename doesn't shadow or collide with anything. `adFrame` as a local must not clash with another local in `onViewCreated`. `root` inside `findCachedViewById` must not clash with a field. `contentBinding` sits inside the nested null checks in the view-creation path, where `root` is already used for the inflated view. That is fine, because `findCachedViewById` is a separate method. Every use of each renamed local has to change together, including the `Integer.valueOf` keys for both the cache get and the put.

No test should notice any difference. It is enough to check that the project compiles. A smoke test could open the exit sheet, confirm the native ad container still gets the ad and the exit button still works, and confirm that looking up a missing id still returns null without throwing.